The padding under the original-price row in the voucher detail screen is sized through CommonUtil's dispatch entry point, while other screens now size the same kind of spacing through a shared CommonUtils helper. This one call should use the shared helper too, so every screen follows one conversion path.

In VoucherDetailFragment, when both originalPriceView and soldAmountView are visible, the parent ViewGroup gets a bottom padding. That value comes from CommonUtil.dispatch called with the context, the value 3 and fixed selector arguments. Any other mix of visibility sets the padding to 0. Other call sites, such as ConnectionErrorViewHolder and NewsFeedOfferInfoAdapter, are moving from their own helpers (ScreenMetrics, UiUtils) to CommonUtils.dispatch with the same argument shape. This fragment is still on a separate entry point, which keeps the behaviour split across classes.

I will point this one call at CommonUtils.dispatch with the same arguments and add the import. CommonUtil stays imported because other parts of the fragment probably still use it; that needs a look. I should confirm that CommonUtils.dispatch with these selectors returns an Integer, as the cast expects. A test should pin the bottom padding when both views are visible and check that it returns to 0 in the other cases.